The admin command that manages LCM states no longer fits the LCM state manager. The manager now hands back collections: a map for the affected instances and lists or sets for the state names and next states. It no longer returns string arrays. The command processor still expects arrays, so it has to be brought in line. The responses it sends (allLCMStateNames, nextLCMStates, affectedInstances) must keep the same shape, plain arrays of strings, so the admin client reading them keeps working unchanged.

This processor reads three things from lcmStateManager and puts them straight into JSON responses as String arrays. It uses getAffectedInstances(session, projLocation, fromLcmState) in two places: the affected-instances lookup and the fuller state description. It uses getAllLcmStateNames() when no from-state is given and getNextStates(fromLcmState) otherwise. The manager's signatures are changing. getAffectedInstances probably returns a Map keyed by instance, and the other two return collections. Here those calls now yield the wrong type. Only the instance identifiers belong in the response, so for the affected instances I take the map's keySet.

I could put the collections into the JSONObject directly. However, JSONObject may serialize a Map or Collection differently from an array, and the client expects arrays. So I convert at the boundary with toArray(new String[0]) and keep the String[] locals. The manager probably uses raw types, so toArray comes back as Object[] at compile time. That is why each call needs an explicit (String[]) cast. The runtime array is a real String[], so the cast holds as long as the elements are strings. The map values, perhaps per-instance detail, are dropped here on purpose.

Edge cases: an empty map or collection gives an empty array, which matches an empty result before. If the manager ever returns null, these chained calls would throw, so the manager's null behaviour still needs a look. The order of affectedInstances now follows the map's keySet. I should check whether the map keeps insertion or sorted order. A test should check that each of the three keys still holds a JSON array of the expected strings, including the empty case.